Tapping a promotion in the search results opens its details on top, but the results list stays visible underneath. Instead, the menu pager gets hidden. The search results should be hidden while the details show, and pressing Back should bring those results back.

In Fragment_Search_Promotion's onItemClick, the transaction hides Viewpager_Menu.getFragment(), adds to the back stack under "Home", and then adds Fragment_PromotionDetails into R.id.container. That hide call was probably copied from the menu pager's own promotions page. From search, the pager isn't the fragment sitting on top. So the wrong fragment is hidden, the search results stay visible behind the details, and Back restores something that was never the page the user came from. The comment describes the pager for the same copied reason.

The fix is to hide this class's own fragment through getFragment(), and to update the comment to say the results are hidden. The back stack name and the add call stay as they are. I still need to check that getFragment() returns the live search fragment instance in this class, not a stale or new one. A test should open a search, tap a result, and assert that the search fragment is hidden and the details are shown. After Back, it should assert the results are visible again.